Logging in an extra test player is repetitive. Every test that needs a second or third player repeats the server login call and builds a UUID from the name by hand. Some tests also rely on a small helper kept in another test class. I want one shared, name-only way to log in extra players, so tests read simply and stay consistent with how the main player is created.

In SakuyaRulesTest, extra players come from host.server.login with a UUID built by UUID.nameUUIDFromBytes on the name's bytes, written out inline. The test with "Other" and "Third" repeats it twice. KnifeTest does the same for "Target". TimePowersTest keeps a static other(Host) helper that TimeRulesTest also calls. Host builds the main "Player" the same way, sharing one id between the client and the server login. The cause is simple: there is no single place that knows a player's UUID comes from its name. I'll put a login(String name) method on Host, since every test already holds a Host. That is better than spreading TimePowersTest's other() helper around, because that helper only covers "Other" and ties unrelated test classes together.

Host's constructor should use the new method too. The client keeps its own nameUUIDFromBytes("Player") call, which yields the same UUID, so the client and server still agree. Once the callers are switched, the UUID imports go unused in these test files and can be dropped, and other() in TimePowersTest goes away. Behaviour stays the same, so the existing tests that log in second and third players are what pin this down.